The downloads screen misbehaves after its view is recreated, for example when the user navigates away and back or the configuration changes. Observers on the shared view model keep firing against a view that is gone and pile up as duplicates. The videos sub-fragment can also be added a second time over an existing one. The screen should show one fresh, correctly wired view each time, with a single child fragment.

In DownloadsFragment, setupViewModel observes mainViewModel.downloadsUpdated and mainViewModel.tabLayout using requireActivity() cast to LifecycleOwner. Those observers live as long as the activity, not the fragment's view. Each time the view is recreated, setupViewModel probably runs again and registers another pair. The old observers stay attached and touch binding. The fix is to pass viewLifecycleOwner instead. LiveData then drops the observers when the view is destroyed, and each new view gets exactly one set. Using the fragment itself as owner would still outlive the view, so viewLifecycleOwner is the right scope for code that uses binding. Once the cast is gone, the LifecycleOwner import is unused and should go.

addFirstFragment always commits an add of downloadsVideosFragment into downloads_fragment_container. After recreation the child fragment manager may already hold a fragment there, so a second one stacks on top. I'll only add when findFragmentById on that container returns null. The button selection state is still set unconditionally. A test should recreate the view and check that the container holds one fragment and that a downloadsUpdated emission triggers the handler once.